The banner show/close code carries a comment warning that showing a banner before initBannerAd throws a NullPointerException, which contradicts itself and misleads callers. The code also calls toString() on a value that is already a string, logs under a hard-coded tag and names local handlers like fields. Please tidy this up without changing which ad network is shown or closed, so the code and comment are accurate.

In showBannerAd, mBannerType is compared three times via mBannerType.toString().trim(), and the log line uses the literal "JoyBannerAd" plus an empty-string concatenation. The close path already calls "admob".equals(mBannerType) and "facebook".equals(mBannerType), so mBannerType is probably already a String and toString() does nothing; I will confirm that at the field declaration, since passing it directly to Log.i needs a String. The comment claims an NPE before initBannerAd, yet in the same breath says the field defaults to "banner". If that default holds, calling show early matches neither "admob" nor "facebook" and simply reaches the log line, so I will rewrite the comment to say that. If the field could ever be null, trim() would still throw, exactly as it does today; the cleanup leaves that unchanged.

I am keeping the trim-and-equals structure rather than converting to the constant-first equals style of the close method, so the match behaviour stays identical. The log switches to TAG, which the earlier "ready to showbanner" line already uses; the tag is probably the same text, but I will check. The local Handler variables become handler, since the m prefix suggests a member. A test should pin down that showing before init invokes neither adapter and does not throw, and that each type still routes to its own adapter on show and close.